The face-sync progress text is wrong when a person fails to sync. Both the running "同步成功" counter and the final "同步结束" summary always count the current person as a success, and the final failure count never includes that person. The displayed counts should match what actually happened.

Inside the UI callback, the code works from the stored counters `sucess` and `errorNum` plus a `success` flag for the current person. In the progress branch, it already picks whether to bump "numError" based on `success`. But the text it shows adds one to `sucess` unconditionally. The final branch has the same fault: it shows `sucess + 1` and plain `errorNum`. So a failed person is reported as a success in both places, and the final failure total comes out one short.

My fix is to pick the increment inline from `success`. On success I show `sucess + 1` and `errorNum`; on failure I show `sucess` and `errorNum + 1`. I can't re-read the stored values instead, because in the final branch the counters for the current person probably aren't persisted before the text is built. The inline choice matches what the progress branch already does with `success`. A test should sync a batch whose last item fails and check that the summary's success and failure counts add up to the total. It should also check that the running counter doesn't go up on a failure.